The company certification form reads its "include detail" switch through a method simply called `g()`. Nobody can tell from that name what it returns, and the widget and presenter it depends on are being tidied up. The form reads the switch in three places: building the request, validating picks, and checking for missing pictures. Each must read the switch's on/off state and the locally stored personal certification info through clear, current accessors. Behaviour has to stay exactly the same: same request fields, same toasts, same image-precedence rules.

The fragment gates three paths on the switch. `getReqInfo`-style building returns only the company name when the switch is off. Otherwise it sets `isCheckDetail`, the licence image and, for the lawyer option, ID images that prefer those already on the personal certification. Validation and `checkPicMissing` apply the same gate. Every path calls `btn_switch.g()`, and what that method means is unclear. The personal info comes from the presenter's `authPersonalInfoLocal` property. Both accessors are changing elsewhere, so this file must follow. Otherwise it stops compiling, or it keeps calling something whose meaning nobody can check.

I'll replace each `g()` call with the switch's descriptively named on-state query. I'll replace the property read with an explicit presenter call that fetches the local personal info. I'm not adding a cached field or a helper that reads the switch once. The three checks run at different moments, so each should read the live state, as it does now. I'll keep the null-safe access on the returned info, because it can still be null when no personal certification exists locally. The empty-string fallbacks to `handPic`, `zhengPic` and the other local picks must stay intact. Any other callers of the old switch method or the presenter property elsewhere in the project still need a look, and so does the presenter's interface declaration.

Tests should pin the unchanged behaviour. With the switch off, the built info carries only the trimmed company name, and the picture checks are skipped. With the switch on and the lawyer option selected, stored personal images win over uploads, and an empty stored image falls back to the local pick. With a null personal info, validation still asks for the hand-held ID photo. Without the lawyer option, the hand picture is not required.